Morandi backgrounds are unzipped into, and listed from, the folder that belongs to the first background set, so the two sets collide. The collage picker's mode 1 also reads the wrong set. Each background set should download to, and list from, its own folder.

Today `getBgTypeOnePath` joins the base path with `bgNames[0]`. The Morandi download dialog in `BackgroundFragment` still passes that path as its unzip target, while it stores `bgNames[6]` as the preference key. Likewise `CollageAdapter` case 0 checks `isMorandiDownloaded` but lists files from `getBgTypeOnePath`, and it builds the item path the same way. The "downloaded" check and the actual folder therefore disagree. Case 1 has the same mismatch: it goes through the bg-type-two helpers where it should use the nature ones.

I'll point those callers at `getMorandiPath` and `getNaturePath`/`isNatureDownloaded`. I'll also rename `getBgTypeOnePath` to `getBgTypeOnePathAlt`, so any other caller that still uses the old name fails to build and I have to look at it, rather than silently keeping the wrong folder. `isBgTypeOneDownloaded` switches to the new name and keeps the same check.

Installs that already unpacked Morandi into the `bgNames[0]` folder probably have to download it again; that still needs a look. A test should confirm that after a Morandi download the files sit under the Morandi path and collage mode 0 lists them there. It should also confirm that mode 1 lists the nature set.